Map decoding crashes when it reaches the drag reset, because cancelling a drag in DragHandler only throws an "unwritten" exception. Cancelling should let go of the dragged component, just as releasing the mouse does, dropping it nowhere. DragHandler also still lists several stub lookups and updates that nothing should call any longer.

Today every method in DragHandler throws UnsupportedOperationException. MapDecodeRequest calls DragHandler.reset while it clears the scene for a cutscene, so that path fails. What that reset needs is what cancelDrag should mean: clear GameClient.draggedComponent and GameClient.dragParentComponent, leaving nothing held and nothing dropped. So I am giving cancelDrag that body and pointing the caller at it, rather than writing a separate reset. The int argument is an opaque value that stays unused. drop is a real behaviour but one I am not writing yet, so its message changes to "not in the first commit". getActiveResolver stays unwritten.

getCurrentArea and getCurrentMapArea were placeholders for the current map area. Their callers in ScriptUtils2 and VarpBitType now read LookupTable.mapArea, a ScrollBounds that can be null, so I am removing both. update, whose callers probably move to CameraAngles.normalize, goes as well. A test should confirm that after cancelDrag both drag fields are null and no exception is thrown.